The installer parameter XML builder is out of step with the reworked build-context and project-configuration API. Other build classes, such as the Mac bundle builder and the Unix launcher script writer, already use the new accessor names. This builder still calls the old ones for the session, build options, language configuration, merged projects, file resolution, classpath roots and the minimum Java version, so the build module no longer compiles. It should be brought onto the current API with no change in output. The generated parameter XML, language handling, merged-project variables and Java version checks must stay exactly as they are.

The builder reads its project and part of its build state through `context.getSession()`. From there it reaches the project, the build options (script compiler flags and the fast-build switch), the classpath settings for the script JDK, and the `runtimeBeanNames` boolean property. It also asks the applications section for `getLanguageConfig()`, for merged projects via `getLoadedProjects()`, and for `getMinJavaVersion()`. Paths go through `FileResolver.resolve`, and bean classes through `ClasspathRoot.of`. The other build classes changed alongside this one already use `getSettingsHelper()` for the language configuration, `FileResolver.resolveFile`, and `getJavaMaxVersion(true)`. So this file is one of the remaining callers of names that probably no longer exist.

The need is mechanical. The builder has to compile against the renamed API without any change in behaviour. I am mapping each old call to its counterpart. `getSession()` becomes `getContext()`. `getBuildOptions()` becomes `getOptions()`, and the project comes from `getProjectConfig()`. The language configuration becomes `getSettingsHelper()`. Merged projects become `getProjectInstances()`. `resolve` becomes `resolveFile` and `of` becomes `forClass`. The minimum Java version becomes `getJavaMinVersion(true)`. The `CompilerMessageBridge` in `findJdkDirectory` now receives the context object instead of the session. I should check that its constructor takes that type.

I am renaming the call sites and not adding a thin compatibility layer with the old names. The sibling builders have already moved to the new names. Keeping adapters in one file would leave two vocabularies for the same things. Routing everything through the single `getProject()` helper is tempting. However, the session-style calls (options, classpath settings, boolean property) are not project data, so they still need `context.getContext()` directly.

Two spots need more care than a rename. The first is `getJavaMinVersion(true)`. It takes a boolean and the old getter did not. What the flag selects is unclear. It probably matches `getPublisherName(true)` and `getPublisherUrl(true)` next to it, which likely resolve variables. The value is written to `minJavaVersion` and compared in `checkMinimumJavaVersion` with `Strings.isVersionAtLeast`, so it must return the same string as before. I need to confirm that `true` is the right argument and not `false`. The second is `getProjectInstances()`. The depth-first recursion in `addProjectLanguages` and the installer/uninstaller loop over merged variables depend on its order and contents. Both must match what `getLoadedProjects()` returned, including for nested merged projects. I should also check that `getSettingsHelper()` really returns a `LanguageConfig`, or a subtype of it, with the same principal and additional languages.

Beyond this file, the Mac bundle builder, the Mac launcher bundler, the media builder and the Unix launcher script writer are being migrated in step. Any other caller of the old names, such as `getSession`, `getLoadedProjects`, `ClasspathRoot.of` or `getMinJavaVersion`, still needs a search, because one missed site breaks the build. The comment about the session property `runtimeBeanNames` is still accurate as far as the property name goes.

For tests, the main check is that the generated parameter XML matches the previous output for a representative project. It should cover merged projects with their own languages, custom localization files, and an installer with merged variables. It should also run with `runtimeBeanNames` both on and off, and with fast build both on and off, since fast build must still turn off LZMA and Pack200. A focused test should pin `minJavaVersion` in the general element and the failure when a bean declares a higher minimum Java version. Another should cover script compilation picking up the compiler flags from the options. Finally, a bean class from a jar outside the extensions directory should still be handled as before.